SendMemberInfoLogJobService no longer compiles. Its one-day resend check reads the stored last-send time through a preference field and key type that are no longer valid. The check must read that timestamp correctly again, so member-info logs are still sent at most about once a day.

When sessionStart does not hold its default value, the service reads the last-send timestamp straight from the backing SharedPreferences. It casts sessionStart.preferences and casts sessionStart.key to PreferenceKey to get its name. It then passes that time to LoaderUtils.daysSince to decide whether to skip the job. The preference wrapper now probably stores its backing store in a field called prefs and its key as a TrackingEvent whose string lives in .key. The old field access and cast are then wrong and the build fails. I am only updating the accesses and the import. It would be tidier to call a getter on the wrapper, but I am keeping the direct raw read so the rest of the method does not change.

The default-value shortcut stays the same: a never-sent state still always runs the job. The midnight-based gap from recordSendTime is also unchanged. I still need to check that every sessionStart key really is a TrackingEvent, because the cast will fail at runtime otherwise. I also need to check that the wrapper stores its value under the same key string, so the day count stays right. A test should store a timestamp through sessionStart and confirm that this read returns it and that daysSince produces the expected skip-or-run decision.